On the add-visiting-user screen, the birth date picker chain ends with a call to an unclear method `m(0xff999999)`, which does not say what it does. The picker should set its wheel divider color to the intended gray (0xff999999) through the picker builder's normal, readable option.

The date picker for the visiting user's birth date is built with a fluent chain. That chain sets the content text size, the range, the year/month/day type, the labels, the line spacing of 2.5, zero text offsets and non-centered labels. It then calls `m(0xff999999)` before `setDecorView` and `build()`. The name `m` is unclear. Its argument, an opaque gray, reads like the divider color the rest of the styling implies. I replace it with the builder's `setDividerColor(0xff999999)` and keep the same value, so the look stays the same while the intent becomes readable.

I am not adding a new helper or wrapper. The builder already exposes `setDividerColor`, and using the documented option keeps the chain consistent with the other `set*` calls. I still need to check that this builder's version of the picker library has `setDividerColor`, and whether other screens use the same odd `m(...)` call. The ages shown in `tvAge` after a date is chosen are unaffected. A manual check should confirm that the picker opens and shows gray dividers.